The keyboard-action callbacks in our Compose screens cast their receiver to an opaque type, `i0.r0_2`, whose meaning is unclear to anyone reading them. We want these callbacks, starting with the QR list detail app bar's title-clear action, to name the real keyboard action scope type, so the code is readable and consistent across screens.

In `QrListDetailAppbarKt`, `TitleClearCallback.invoke` null-checks its argument as `i0.r0_2` under the label "$this$$receiver". It then calls `setEditing` with `FALSE` and refills an empty field with the title. The behaviour is fine. The cast is the problem, because nothing about `r0_2` says it is the receiver of a keyboard action. The same cast appears in the add-tag, comment, room-comment and write-message sheets. I will change all of them together so one name is not left behind in some places. The fix is to import `androidx.compose.foundation.text.KeyboardActionScope` and cast to it.

Aliasing or commenting the old name would leave the confusion in place. The check itself must stay as it is: the same label, the same `checkNotNullParameter` call and the same edit-mode logic, so behaviour does not change. Three of the other files drop their `i0.r0_2` import, while this file and the write-message sheet used it fully qualified and only need the new import. I should probably search for any remaining uses of `r0_2`. A test should confirm that a done action with an empty field still leaves edit mode and restores the title.